The protobuf-lite message classes carry casts that add nothing. The static newBuilder factories cast the result of createBuilder to the builder type. Builder setters cast instance back to the message type. EntityFilter's dynamic method boxes its initialized flag by hand with Byte.valueOf. The generic types already give these exact types, so the casts are just noise and produce IDE and lint warnings. The wanted outcome is cleaner, warning-free code that behaves exactly as it does today.

Today EntityFilter's newBuilder overloads cast what DEFAULT_INSTANCE.createBuilder returns to EntityFilter.EntityFilterBuilder. The builder's addAllVocabs, setCheckContainSpaces and setLogicOperator each cast this.instance to EntityFilter before calling addAllTags, setIncludeAll or setLink. Since the class extends GeneratedMessageLite parameterized with EntityFilter and its builder, createBuilder and the builder's instance field are probably already typed as those parameters. If so, the casts are redundant. The GET_MEMOIZED_IS_INITIALIZED branch also calls Byte.valueOf explicitly where autoboxing does the same thing.

I'm dropping the casts rather than adding suppression annotations or helper accessors. The generic signatures already carry the types, so the plain expressions compile to the same calls. Returning (byte) 1 from a method typed to return Object autoboxes to the same cached Byte, so callers that unbox the memoized value see no difference. One thing to confirm is that the runtime's GeneratedMessageLite really declares createBuilder and instance generically. An older raw-typed version would make these casts necessary again. The odd builder method names, like addAllVocabs delegating to addAllTags, stay as they are.

The same cleanup applies across the sibling message classes: WeightedRule, HleRule, NameValuePair, Cue, KeyValue, RequestParams, ChunkList, Chunk, StreamingRequest and probably others. Keeping them consistent matters. No behavior should change. A test should build an EntityFilter through newBuilder and newBuilder(prototype), use all three setters, and check that the built message holds those values. It should also check that isInitialized still reports true.